Watermark calls across the activities pass the text color as a raw hex literal, and the spelling differs between call sites (0xFFFFFFFF in some, 0xffffffff in another). Readers have to decode each literal to see it means white. The color should read plainly as white and be written the same way everywhere, with no change in output.

In DisposeExceptionActivity, the call to WatermarkImage.drawWatermark passes 0xFFFFFFFF as the color argument, next to 45, 50, 50, true, true. The value is opaque white, but the intent only shows once you decode the ARGB literal. CreateParkingIssueActivity, ModifyCardActivity (twice) and ParkingIrregularActivity have the same call with the same literal, and ParkingIrregularActivity spells it in lowercase. I'll switch every one of them to android.graphics.Color.WHITE and add that import to each file. Color.WHITE is the same int as 0xFFFFFFFF, so the rendered watermark stays exactly the same.

I'm using the framework constant rather than a shared project constant because the color is just white with no project meaning, and Color.WHITE says that with no extra indirection. The other arguments and the substring-based "_finish.jpg" path logic stay untouched. That logic still assumes the path contains "jpg", which is out of scope here. No test is really needed beyond confirming each file compiles with the new import. If I want a check, it would assert that a watermarked bitmap's text pixels are still white.